The type 76 image-text snippet cannot take its card styling from the backend. There is no way to send a corner radius, background colour or border colour for it. The backend should be able to style each card's shape, fill and outline per response, and the app must still parse old payloads.

V2ImageTextSnippetType76Data has fields for the right button, top-left image, bottom container and image, but nothing for the card's own look. Whatever radius, fill or outline the card has today probably comes from the layout or view code, so the backend cannot vary it. I'm adding three nullable fields with null defaults: `corner_radius` as a Float, and `bg_color` and `border_color` as ColorData. The data class itself keeps no other state. I'm using ColorData instead of raw colour strings because the other snippets already resolve ColorData through helpers such as resolveColor.

Null has to mean "keep today's look", so payloads that lack these keys still render as they do now. The type 76 view still needs a look: it has to resolve the colours and apply the background and border. The new applyBackgroundBorder helper probably fits, with fallbacks when a field is null. Tests should deserialize JSON with and without these keys and check the values, and check that missing keys come back as null.